The share popup uses throwaway names for values that carry meaning. The category ID read from preferences is held in a variable called `i` and then put into the poster URL. Several share methods store the permission result in a local `b` that is only used once. The gallery-save result is also called `b`. Anyone reading or changing the sharing flows has to work out what each of these means. Please make this code easier to read without changing how sharing, saving or the poster URL behave.

Right now the constructor-side setup reads `SPUtil.getInstance().getInt("CATEGORIES_ID")` into `i`. When `GlobalStaticVar.shareBoolean` is set, it puts that value into `uri` as the `categoryIteam` query parameter. The QQ image share, the WeChat moments image share, the WeChat friend image share and the picture branch of the enterprise-WeChat path all follow one pattern. Each calls `getPermissions()`, stores the result in `b`, tests `b` once, and then returns early if `DownLoadPictureLocall.path` is empty. The save branch also stores the result of `DownLoadPictureLocall.saveImageToGallery` in `b` and uses it only to decide on the success toast.

None of this is wrong. The names just tell the reader nothing. I'll rename `i` to `userType`, since the preference key probably holds the user's category. I'll rename the gallery result to `saved`. In the permission checks I'll call `getPermissions()` directly in the `if`. The local adds nothing there because it's never read again.

I'm keeping the permission call inline rather than introducing a shared helper for "permission granted and path non-empty". A helper would merge four methods whose bodies differ after the check, and that is a larger refactor than this readability pass needs. The save branch keeps a named local because the name `saved` documents what the boolean means.

Behaviour must stay the same. `getPermissions()` is still called exactly once per share attempt and in the same order, so any permission prompt it triggers still happens. The URL string is built from the same value in the same position. The `return true` after saving is untouched. All of these are locals, so nothing outside the file is affected. A test, if one exists, should pin down that the built `uri` contains the stored category ID and `GlobalStaticVar.CommpanyID`. It should also pin down that each image share still returns early when the path is empty.